The home screen has no way to log out. Users need a "Cerrar sesion" action in the top bar that opens a confirmation dialog titled "Cerrar sesion" and asking "Deseas cerrar tu sesion?". "Cancelar" should simply close the dialog, and "Salir" should close it and then sign the user out.

Today q_2 dispatches on kind, and its doc comment says kind 2 is the password field's show/hide button, with everything else falling into default. The logout dialog needs a dismiss button, so I'm giving q_2 a case 0 that builds a Function0 setting the held state to false. It passes that as the click handler of a text button whose content is ButtonContentLambda.cancelButtonContent. Nothing else happens on cancel. Reusing q_2, which already holds a state, avoids a new class for a single lambda.

The confirm side lives in p_2's kind 3. It closes the dialog first, then invokes onLogout, so the dialog state is cleared before navigation. HomeScaffold's top bar sets showLogoutDialog to true. d_2 supplies the title and text, and k_2 handles recomposition. A test should check that Cancelar leaves the user signed in with the dialog hidden, and that Salir hides the dialog and calls onLogout exactly once.